The trade, blessing and travel windows still use an older custom click base class and old names for the `Game` statics. Those are `Game.state`, `Game.session` and `Game.network`, and `UiHelper` is also used. The rest of the codebase has moved on from these names, so this UI code needs to use the current names and the standard libGDX click listener. The goal is for it to compile and keep behaving the same.

FinishClickListener extends ClickHandler, our own click base. It reads the tax through Game.state.scaleCooldown(owner.goldOffer) and pushes the finished offer with Game.network.syncPlayer(owner.localPlayer). Nearby classes use other names for the same things. BlessingWindow and TravelWindow go through Game.session, and TradeWindow sizes its slots with UiHelper.buttonSize. The session, network client and UI helpers have been renamed to Game.gameSession, Game.networkClient and UiAssets, so every caller has to follow. I am dropping ClickHandler in favour of libGDX's own ClickListener from scene2d.utils, which each file needs to import. I am not keeping a local alias, so there is a single click base to maintain.

The behaviour must stay the same. FinishClickListener should still refuse an offer that has no gold, no gems and no items. It should still set finished only once, and still share offeredItems by reference instead of copying it. The tax must be computed the same way in both FinishClickListener and AcceptConfirmListener. I will grep for any leftover ClickHandler, Game.state, Game.session or UiHelper uses. A test should confirm that finishing a trade stores the tax from gameSession.scaleCooldown and calls networkClient.syncPlayer exactly once.